When the app posts a goods receipt online, it assigns a temporary material document number of its own, taken from the clock's last digits. The server must replace that with its own next number. Right now the posting test sends an empty number and only checks that some number comes back, so it would not catch the app's temporary number surviving the post.

The test builds a MatHeaderSet header with an empty MatDoc, posts it through applyChanges, and only asserts that the returned MatDoc is not empty. That does not match how the app really posts. The app sends a temporary clock-derived number, not an empty string. With a blank input, an echoed MatDoc would come back empty and fail the check, but the test never sends a temporary number that could survive the post.

I'll set MatDoc to a realistic temporary value, 1494000000, which sits below the server's range. Then I'll assert that the result equals exactly 4900000007, the server's next number. An exact value is stricter than asserting inequality with the sent number, and it also pins the numbering. The follow-up query filtering on matDoc then checks that the stored entity carries the server's number. The server double in the test setup probably needs to hand out 4900000007 and to overwrite any client-sent MatDoc, so I need to check that. The assertNotEquals import becomes unused and should go.